The ForgotPasswordMutation request-body method is declared against an unclear okio type, `i_2`, instead of a recognizable one. Readers can't tell what the body is. The operations should state plainly that the request body is an okio `ByteString`, so the code reads correctly and matches its sibling mutations.

Right now ForgotPasswordMutation imports `okio.i_2` and its override `c(autoPersistQueries, withQueryDocument, scalarTypeAdapters)` returns that type. It delegates straight to `h_2.a(this, ...)`. The name says nothing about what the request body is. The same pattern shows up in CreateAccountMutation, StoreSignupUserEmailMutation, VerifyPhoneMutation and the other mutation that takes a verification code and encrypted password. Similar unclear names sit elsewhere too, such as the Gson exception in TutorialEventsLoader and the phone-number types in PhoneNumberTextWatcher.

I'll swap the import for `okio.ByteString` and declare that as the return type. The body of `c` stays the same. I'm not adding a wrapper or a typealias, because the sibling operations get the same treatment and should stay consistent. The interface `m_2` probably declares `c` with that same return type. I need to check that so the override still compiles, and check that `h_2.a` returns it. A test should check that `c` still produces the same body bytes as before.